The class that holds the video stream's player calls the player library through short, unclear names such as f0_2, j_2, l_2, c0, h0 and d0. Nobody can tell what each call does, and the code is hard to compile against the library's normal API and hard to maintain. The station's video screen depends on this holder to create the player, play the stream, toggle mute and release the player. The wanted outcome is the same behaviour, written against the library's documented player API so it reads clearly and builds cleanly.

Today the holder keeps a player of type f0_2, created by j_2.a(context, new s2.b_2()). It builds a data-source factory l_2 with a user-agent string from y_2.z and the app name, wraps the stream Uri in h2.j_2.b_2(...).a(uri), then calls d0 and e(true) to prepare and start. toggleMute reads the volume with c0 and sets it with h0: if the volume is 0 it sets 3.0F, otherwise 0. releasePlayer calls a() and clears the field. Each call maps to a known player operation, but the names make that impossible to check at a glance.

I map each call onto the public API. The player comes from SimpleExoPlayer.Builder with a DefaultTrackSelector. The data source is a DefaultDataSourceFactory using Util.getUserAgent. Playback uses prepare and setPlayWhenReady(true). Volume uses getVolume and setVolume, and release uses release. For the media source I pick HlsMediaSource.Factory rather than the ProgressiveMediaSource that the audio manager uses, because the video stream is probably HLS. I still need to confirm the HLS extension is a declared dependency. I keep the toggle's comparison and values exactly as they are, so the only change is naming, not behaviour.

The audio PlayerManager needs the same move to the public API, including its listener callbacks, so both player paths agree. The fragment that shows the video should take the returned SimpleExoPlayer for its PlayerView. A test should check that createPlayer returns a player set to play when ready, that toggleMute flips the volume between zero and nonzero, and that releasePlayer releases the player and clears the reference.